UpsellFragment posts its "reset time is zero" event through a local bus wrapper with opaque method names (EventBus.c().l), while other screens are moving to the standard greenrobot EventBus. Posting should use the standard bus so subscribers receive the event consistently.

Right now UpsellFragment imports EventBus from the bus package. When ChallengeManager reports that getMillisUntilReset returns 0, it posts RangeInfo(34) via EventBus.c().l(...). Otherwise it opens ShareImageDialog, which casts the context to MainActivity. The names c and l say nothing about what they do. Other screens post the same kind of RangeInfo events through different routes: iw.c_2.c().l, bus.EventDispatcher, and bus.EventBus. If the subscribers are registered on greenrobot's default instance, a post through a separate wrapper could probably miss them.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(new RangeInfo(34)). The branch logic and the ShareImageDialog path stay as they are. The sibling fragments, dialogs, listeners and adapter get the same treatment. Once no callers remain, the old bus classes still need a check for removal. A test should confirm that a zero reset time delivers a RangeInfo with value 34 to a subscriber on the default bus.